In SouUpdateBaseQtyOp, the value read from the bill type's "number" field is stored in a variable named as though it were a bill type. That value is actually used as the entity name: it is what gets queried and what is passed on for saving. The misleading name makes the method hard to follow. Rename it so the code says what it means, with no change in behaviour.

Right now the operation takes the first data entity and reads its "billtype" reference into a variable called bill. It then reads that object's "number" into a string called billtype. That string is the entity name passed to QueryServiceHelper.queryDataSet, and it goes on to doSaveBaseQty both inside the loop and for the remainder after it. Calling it billtype hides the fact that the number is treated as an entity key. Calling the object bill suggests a business bill, when it is really the bill-type record. I'll rename the object to billTypeObj and the string to entityName. The lines around it are already commented in this spirit, and sibling operations are getting similar renames.

This is purely a rename. The filter on startdate and enddate stays as it is, as does the flush when the id set passes 100, the clear after each flush, and the final save when anything is left. The first-entity assumption stays too: an empty array still throws when the first element is read. Every use inside the method has to move to the new name. It is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that existing behaviour matches.